Push notifications posted by PMPFirebaseMessagingService need their channel to exist before the first message comes in. Today the app only sets up the other notification channels at startup, so the push channel may be missing, and a push could fail to show. Pushes must always appear on their own channel.

The application's startup code already builds notification channels inside its Oreo-and-later branch. It creates a silent "User notice" channel there and registers it with the NotificationManager. The push channel that PMPFirebaseMessagingService posts on is probably only created lazily, if at all, through FirebaseMessageUtils.createChannel. A push that arrives before anything has called that could then land on a channel that isn't registered.

The fix is to call FirebaseMessageUtils.INSTANCE.createChannel(this, false) right next to the existing channel setup. That way the channel's definition stays in one place and isn't copied into the Application class. It needs the INSTANCE accessor because it is called from Java. I still need to check what the false argument means, and whether the service also creates the channel so it can't end up being configured two ways. A test should deliver a push through onMessageReceived and check that a notification shows with the expected title and text.